When several recording widgets are placed on the home screen, tapping the description area on one of them can open the description/tag screen for the wrong widget, because its click intent carries another widget's ID. Each widget's description tap should open the editor for that same widget.

In the update loop, each widget builds a descrStartIntent for WidgetDescrAndTagProviderActivity and puts its own appWidgetId in as an extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. So every widget shares a single PendingIntent, and each update overwrites its extras. In the end every widget's description tap carries whichever ID was written last.

The fix is to use appWidgetId as the request code, which gives one PendingIntent per widget. Setting a unique action or data URI would also work, but the request code is simpler and leaves the intent itself unchanged. The comment further down claims all PendingIntents use request code 0, so it needs to say only the broadcast ones do. The pause/resume/stop broadcasts keep relying on their distinct actions; whether they also need per-widget separation is worth a look later. A test should place two widgets and check that each description tap delivers its own EXTRA_APPWIDGET_ID.